The data visualization screen shows nothing useful. It looks for the user's categories, time entries and pie chart data in a Firestore layout that the rest of the app doesn't use. It should read the same per-user data that the app writes, so the chart and list show real values.

Right now DataVisualizationActivity treats the user ID as a top-level collection. Under it sits a fixed document per kind of data, each holding a subcollection of the same name, such as "Pie Chart Data" under a "Pie Chart Data" document. FirebaseDataHandler writes pie chart data at userCollection.document(UID_string).collection("Pie Chart Data"). As far as I can tell the app keys each user as a document under "Users", with the named subcollections hanging off it. The activity therefore queries paths that are probably always empty.

The fix is to point userCollection at "Users" and have categoriesRef, itemEntryRef, dataRef and dataRef2 come from document(userID) with the existing subcollection names. I'm not migrating any old-layout data. I'm also not adding an alias path. The activity should follow where the writer puts things. Because the handler now seeds an "Un-logged" chart document, the chart may show that slice too. I still need to check that the "Metadata Pie Chart Data" and "Time Entries" writers use the same Users/{userID} root. A test should confirm that each reference resolves to Users/{userID}/<name>.